On wide (w820dp) layouts of the article detail screen, the element tied to "Peldalio Extra and not logged in" behaves backwards. It is hidden for readers who should see it and shown to everyone else. It should appear only when the article is Peldalio Extra content and the user is not logged in.

In the binding's executeBindings logic, when the relevant dirty flags are set, the code reads viewModel.isPeldalioExtraAndNotLoggedIn(), treating a null viewModel as false. It then sets extraNotLoggedInVisibility to View.GONE when that value is true and View.VISIBLE when it is false. That mapping is inverted: the variable's name and the predicate both say the view exists for the extra-and-not-logged-in case. The fix is to swap the branches, so true gives VISIBLE and false gives GONE. The dirtyFlagsHigh bookkeeping (0x40L versus 0x20L) only records which branch was taken, so it can stay as it is.

A null viewModel now yields GONE, which is the sensible default. The else branch still leaves the value at 0, as before. I should probably check whether the default or other-size binding implementations carry the same inverted mapping. A test should bind a view model reporting true and assert the view is VISIBLE, then bind one reporting false and assert it is GONE.